Two test classes each seed the fake contacts store in their own way. The compose tests have a private helper that inserts a contact row and a phone row with a given name, number and phone type. The inbox test spells out the same inserts inline in its setup. Any change to how a test contact is stored has to be made in both places, and the two can drift apart. I want one shared way for any test to add a contact with a single number of a given type and get back its URI. The behaviour of the existing tests should stay the same.

ComposeTest has a private contact(name, number, type) helper. It builds a ContentValues with the display name and inserts it into ContactsContract.Contacts.CONTENT_URI through app's content resolver. It then inserts a Phone row whose CONTACT_ID is the last path segment of the returned URI, along with the number and the Phone.TYPE, and returns the contact URI. The tests pass that URI to pick(). InboxTest's setup does the same two inserts inline for "Asha" / "555-1234" / TYPE_MOBILE and ignores the URI. So there are two copies of the same recipe, and only one of them can be reused.

Launch is already the shared static helper class these tests import from (launch, next, open). That makes it the natural home for an addContact(name, number, type) that returns the contact URI. The alternatives are making ComposeTest's helper package-visible or adding a base test class. Both would couple the tests to each other or to an inheritance chain, and Launch is already imported statically everywhere. Launch has no app field, so the helper takes the resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests use, so the inserted rows end up where the activities query them. Launch may not import Phone directly, so I'll write the fully qualified ContactsContract.CommonDataKinds.Phone constants to keep its imports small.

Launch also needs imports for ContentResolver, ContentValues and Uri. In ComposeTest I replace every call to contact(...) with addContact(...), delete the private method, and drop the ContentValues and ContactsContract imports that become unused. The Phone import stays because TYPE_MOBILE and TYPE_HOME are still referenced. In InboxTest the inline block becomes one addContact call, and the ContactsContract import goes. ContentValues stays there because that file still imports it, probably for its sms helper, which I should confirm. I keep the URI return even though InboxTest discards it, because ComposeTest needs it.

No new test is needed. What matters is that the existing tests keep passing unchanged. Picking Ravi must still fill "9876543210" with the dash and space stripped, and picking a contact whose only number is TYPE_HOME must still leave the field alone. The reply flow must still accept a second mobile contact, and the inbox must still show Asha's name for 5551234. If any of these fail, the shared helper is storing rows differently from the old code. The likeliest cause would be a different resolver or a different CONTACT_ID value.